Several activities pass bare integer literals to Android APIs. SettingActivity's logout result is one of them, and each literal needs a comment to explain what it means. These should be replaced with the framework's named constants so the code explains itself, and the explanatory comments trimmed to match.

In SettingActivity's logout path, the code clears the access token, then calls setResult(-1), and then logs out and finishes. The only way a reader knows that -1 means Activity.RESULT_OK is the comment above the call. That is fragile: if someone edits the number, the comment stays and quietly becomes wrong. SettingActivity extends AppBarActivity, which is probably an Activity subclass, so RESULT_OK is inherited. Using it costs no import and keeps the value the same. The comment can shrink to the part that still carries meaning, which is that the result signals a logout happened.

The same cleanup applies elsewhere. RemarkActivity's setResult(-1, it) becomes RESULT_OK. In FavoriteActivity, gravity 17, text-size unit 2, and layout sizes -1 and -2 become Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT. FavoriteActivity needs an import for Gravity. Behaviour does not change, so the only thing a test needs to check is that callers still receive RESULT_OK after logout.